The account withdrawal screen identifies server code groups by bare numbers such as 31001 for wallet currency and 11511, 11514 and 11516 for user certification states. These numbers are repeated in many places and carry no meaning for a reader. The same numbers are also copied into the deposit and product payment screens and others. A typo or a renumbered group would break silently, and nobody can tell from the screen what group a comparison relies on. Each code group should be referred to by one shared, descriptive name across the app, with no change in behaviour.

In AccountWithdrawalFragment every lookup into the app code tables passes a raw group number. `walletCodeData.getLocalName(31001, …)` resolves the currency label for the balance, available, fee and withdrawal amount text. `walletCodeData.getCode(31001, "KRW")` decides whether the KRW withdrawal fee applies and whether the withdraw button may proceed. On the user side, `userCodeData.getCode(11511, "CONFIRM")` gates `uploadData(params)`. `getCode(11514, "NONE")` decides whether to send the user to `goCertAccountView()`, and `getCode(11516, "NONE")` chooses between `goCertPasscodeView(7510)` and `goCertPasscodeView(7610)`.

The logic itself is fine. The problem is that the group identifiers are magic numbers spread across the fragment and across other screens. WalletDepositDialog uses 31001 and 39001, ProductPaymentDialog uses 12041 and 12051, and another payment screen uses 11512. Nothing ties these copies together, so a mistyped digit compiles and simply returns the wrong code at runtime.

My plan is to give each group a named constant in one shared place, ApplicationCommonData, and have every call site use it. WALLET_CURRENCY_CODE replaces 31001. USER_CERTIFICATION_EMAIL replaces 11511, USER_CERTIFICATION_ACCOUNT replaces 11514 and USER_CERTIFICATION_PASSCODE replaces 11516. The other screens get PRODUCT_CURRENCY_CODE, PRODUCT_DELIVERY_TYPE, USER_CERTIFICATION_PHONE and VIRTUAL_ACCOUNT_PROCESS. I could instead add per-group helpers on WalletCodeData or UserCodeData, such as an `isKrw` method. That would change many method signatures at once and mix a rename with an API redesign. Constants leave the `getCode`/`getLocalName` calls and their semantics untouched, so I can change call sites mechanically and review them easily.

I am deliberately leaving the other literals in these calls alone. That covers the 1121, 1125, 1111, 1131 and 1135 arguments to `MMUtil.amountExpression` and the 7510/7610 passcode modes. They are not code-group identifiers, and folding them in would widen the change without a clear naming scheme. The comparisons stay `==`/`!=` between ints, exactly as now.

Edge cases are mostly about values. The constants must be `static final int` with exactly the old numbers, or the KRW fee branch, the certification redirects and the virtual-account polling all change behaviour quietly. One naming point needs care. 11511 is compared against `getCertificationAuth()`, and I am calling it USER_CERTIFICATION_EMAIL, so I want to check that this group really is the email certification state before committing to the name. Each touched class also needs an import of ApplicationCommonData if it lives in another package, which still needs a look per file. I should search the whole project for the remaining literals so no copy of 31001, 11511, 11512, 11514, 11516, 12041, 12051 or 39001 survives in another screen.

For tests, a simple unit test should pin each constant to its former numeric value so a later edit can't drift silently. Beyond that, the existing flows are worth exercising once. These are the withdrawal fee shown for a KRW wallet versus a non-KRW one, and the account-certification redirect when the status is "NONE". Also check the passcode mode selection between 7510 and 7610, and the confirm path that uploads. All of them should behave identically before and after.